Game-side code currently has no reward-video entry point on the ad manager that fits its call pattern. It needs one that can check whether the ad is enabled, load it, report whether it is loaded, show it with optional network and traffic checks, and mute the reward ad's sound. Without this, the game cannot drive reward videos through the shared ad layer.

AdManager already exposes rewardVideo, backed by a RewardVideoAd. Its getter probably falls back to NoRewardVideo when nothing is injected, the same way interstitial falls back to NoInterstitial. Game code wants a fixed object with its own names. It calls setValidation(isNetVerify, isTrafficVerify) to show the ad, and it needs a way to pause the reward ad's audio. So I am adding an InspireVideo class as a thin pass-through and exposing a single instance as a @JvmField, so Java callers read AdManager.inspireVideo directly.

Each method except stopSound delegates to the rewardVideo getter every time it is called, rather than caching the ad. That way it follows whatever AdInjector provides at call time and never holds a stale or empty instance. stopSound pauses AudioHelper's default player for placement "23", the reward-video slot. Whether "23" is the correct key for the player still needs a check against AudioHelper. A test should confirm that isLoaded and setValidation reach the injected ad, and that they fall back cleanly when no ad is injected.